The transaction status observer builds the result-screen intent by reading several fields straight off the payment activity: the inquired electric/partner response, the MAFC bill detail and the CYLAZO student record. Those fields on the activity are getting clearer, consistent names, and the observer still reads them under the old names, so it no longer lines up with the activity. The observer should read the renamed fields while every extra key it writes stays exactly as it is, so the success screens for electric, water, finance, MAFC, CYLAZO and the other partner payments keep receiving the same data.

Right now, once a transaction check succeeds, the observer picks a branch by `paymentType` and copies fields from `activity` into the intent. For ELECTRIC, ELECTRIC_V2, BILLORDER, WATER, FINANCE_CREDIT, VNTT, MAFC and VETC it puts `activity.inquirePartnerElectricResponse` under an extra and takes `customerId` from that object's `getPaymentCode()`. MYTVSELTCARE, CYLAZO, HTVC, VNSHOP and VSMT pass the same object without the customer id. MAFC also passes `activity.billDetailMafc`, and CYLAZO passes `activity.studentVina`.

The payment activity's fields are being renamed: the electric/partner response becomes `partnerElectricResponse`, the MAFC bill detail becomes `billDetail`, and the CYLAZO student becomes `cylaZoStudent`. This is part of a wider naming cleanup. In the same pass, the electric login callbacks switch from `host.request` to `host.inquirePartnerElectricRequest`, the bill-payment callbacks from `customerId` to `customerCode`, and the status task from `transactionInfo` to `topupSuccess`. After the rename the observer's references point at fields that no longer exist, so it has to follow.

I'm keeping the change to a pure reference swap. The extra keys matter more than the field names: "inquirePartnerElectricResponse", "inquirePartnerWaterResponse", "customerId", "billDetailMafc" and "studentVina" are what the result screens read back. I'll leave every one of those strings alone, even where a key no longer matches its source field. For example, "billDetailMafc" will now carry `activity.billDetail`. Renaming the keys to match would mean touching every consumer of this intent and could quietly drop data on screens I don't update, so that's a separate job if it's wanted at all. The WATER branch also stores the electric response under the water key. That's odd, but it's what happens today, and I'm keeping that pairing rather than changing behaviour in a rename.

The other branches stay as they are: `historyDetail`, `waterCompany`, `homeItem`, `qrContent`, `vbiData`, `buyVnpData`, `inquirePartnerResponse` and `inquireCommonResponse` all keep their current names here. The branch order and the case-insensitive type comparisons also stay the same. I'll search the observer for every occurrence of each old name so no branch is missed. The electric response is read in more than ten places, and any stale reference would break compilation.

Outside this file, the activity has to declare the new field names with the same types, since the values go into `putExtra` as before. Whatever fills those fields during the inquiry flow also needs updating. That is the activity and its fragments or callbacks, and I still need to look at how they populate them. Any other reader of the old names has to move too. A project-wide search for `inquirePartnerElectricResponse`, `billDetailMafc` and `studentVina` as field accesses, not as extra keys, should find them.

A test should pin the intent contents for each payment type. For ELECTRIC, WATER, FINANCE_CREDIT, VNTT, MAFC and VETC it should check that the response extra is the activity's `partnerElectricResponse` and that "customerId" equals its payment code. For MAFC it should check that "billDetailMafc" holds `activity.billDetail`. For CYLAZO it should check that "studentVina" holds `activity.cylaZoStudent`. Most importantly, it should assert that every extra key is unchanged, since a result screen reading a missing key would just show empty data rather than fail loudly.